The shell's route content reads the current patient from session state as a stored profile record. The session now carries patient identity as a session-scoped object. This file needs to follow that so the booking and pending-route flows keep compiling and receive the same patient without behaving differently.

In ShellRouteContent, two routes take `patient` from `SessionState` through `sessionState.getValue()`. The first is the draft route, where nothing is drawn unless `draft` is non-null. The second is the pending-route branch that also reads the selected `BookingCategory`. Both declare the local as `PatientProfile` from `app.data`. Since `SessionState.patient` is becoming a `PatientSession` from `app.session`, these declarations and the import have to change together, or the file stops compiling. I don't add a cast or an adapter back to the profile type. That would keep the old data-layer type alive in UI code for no gain.

This is a type change only. The null-draft check, the composer calls and the category handling keep their current form. The callees that receive `patient`, probably the booking and payment screens, have to accept the new type, and I still need to check them. A test should confirm that both the draft route and the pending route still get the session's patient, and that a null draft still returns without drawing.